In the online users list, scrolling down to load more does not bring up further users, so the list probably repeats or stalls. After a pull-to-refresh, paging should restart from the first page. Each load-more should fetch the next page. A failed load-more should retry that same page.

Today onRefresh resets userlistReqParam.lasttime to 0 and then calls homeService.getUserList. The load-more path also calls getUserList with the same userlistReqParam, but nothing in this code moves a page number forward. So unless the service moves on using lasttime alone, every load-more probably asks for the same page again. The request object has a page field, so I'll drive paging with it. Refresh sets page to 1. Load-more increments page just before the request, which is after the isLoadingMore guard returns early, so a blocked call never bumps the count.

The edge case is failure. If the request fails and page stays incremented, the next retry would skip a page. So onFail decrements page, next to resetting isLoadingMore and pausing the adapter, and a retry asks for the same page again. I'm keeping lasttime as it is, since the service may still use it. A test should check that refresh sends page 1, that successive load-mores send 2 and then 3, and that a failed load-more followed by a retry asks for the same page number again.